SDatePicker decides between attaching its date-change listener directly and going through init based on a helper, VersionCheck.isModernApi(), whose threshold is not stated where the decision is made. The condition should state the real platform level outright. That way readers can check it, and the picker stops depending on that helper.

setOnDateChangedListener in SDatePicker currently asks VersionCheck.isModernApi() whether to call super.setOnDateChangedListener with a DatePickerChangeListener in mode 0. Otherwise it calls super.init with the current year, month and day and a mode-1 listener, which leaves the date unchanged. The helper's name does not say which API level counts as "modern", so the branch cannot be checked from this file alone. The platform's DatePicker.setOnDateChangedListener exists from API 26, so I'm writing the condition as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That is the same direct form ImageFileUtils now uses for its own API 26 check.

I'm importing android.os.Build in place of util.VersionCheck. I still need to confirm that isModernApi really meant API 26, so behaviour doesn't shift on devices between levels. I also need to see whether any other callers keep VersionCheck alive. A test should pin down that on API 26 and above the mode-0 listener is attached directly, that below 26 the init path keeps the current date, and that both report changes to the DatePickerTarget.